The shared dialog helper and its callback interfaces use single-letter, overloaded names, so the language picker in the settings presenter, and every other caller, cannot be read or maintained without opening the helper. The helper and its callbacks should carry descriptive names, with each dialog behaving as before.

Today `switchLanguage` calls `DialogUtil.a` with the context, a title, `model.getLangs()` and `model.getLangIndex()`. It passes an anonymous `SingleChoiceDialogInterface` whose two callbacks are both called `a`, told apart only by their parameters. The one taking `checkedItem` applies the language only when it differs from the current index. The other, for cancel, is empty. Nothing in those names says which is which. Keeping `a` and adding descriptive aliases next to it would leave two vocabularies, so I rename outright and give the callbacks clear names such as a choose and a cancel method.

The interfaces are shared, so every implementer has to change at the same time: PersonalInfoPresenter, UserShareEditDevsPresenter, GroupDeviceListPresenter, BindDeviceSuccessPresenter, and probably others that still need a look. A test should check that choosing a different index applies the language, that re-picking the current one does nothing, and that cancel has no effect.